The language converter that turns stored JSON back into language items calls opaque, single-letter library references for the JSON parser and the list helpers. That makes it hard to read and maintain. It should use the real Gson and Kotlin collection APIs, with parsing behaviour unchanged: a null result still yields an empty list.

Right now parseLanguages builds a parser through the class k_2 and calls b(str, ApiLanguageItem[].class). It wraps a non-null array with g.b.a.b.a.X0. When the list is null it returns the field h_2.e. From how they are used, these are probably Gson's fromJson, Kotlin's array-to-list helper and the shared empty list, but the names make none of this clear. I'll switch to new Gson().fromJson, ArraysKt.asList and CollectionsKt.emptyList(). The null checks stay exactly as they are. The DAO that writes the JSON is getting the same treatment, moving to Gson and Room types, so both sides use the same library.

The key edge case is the text "null". The DAO's insertion adapter writes a null languages list as the JSON null element, so fromJson returns null and the result must be an empty list. A test should save pledges with null languages and read back an empty list. It should also check that a full two-language pledge round-trips and compares equal.